File uploads across the app send their parts with the MIME type "multipart/form-vitalList", which is not a real content type. Every TypedFile upload should declare a valid multipart type, so the server can recognize and handle the files correctly.

In ViewUploadModel, both the two-file uploadMultiFile call and the singleFileUpload call wrap the files as TypedFile with "multipart/form-vitalList". That string does not follow the standard "multipart/form-data" type. It was probably mangled by a broad rename of the word "data" to "vitalList". Retrofit passes this type through as the part's content type, so the server is told something meaningless. I am restoring "multipart/form-data" in these calls.

The same wrong literal appears in many other places: VitalsModel, DiscoverModel, FileUploadService, HabitsModel, HabitsModel2, UploadService, CreatePostService, SkillsModel, StressModel, SmartPrescriptionUploadService and ExerciseModel. All of them need the same fix. A shared constant would stop this drift from happening again. A plain literal fix is the smallest change, though, and it matches how every call site is already written. I should also search the project for any remaining "form-vitalList" strings.

A test should capture the outgoing request, for example with a mock client, and assert that each file part's content type is "multipart/form-data".